The localization helper has two formatting entry points, and call sites across the game use the oddly named `format2` to fill placeholders in localized strings. The caller-facing API should have a single, plainly named formatting call. That way every popup, message and tutorial step formats localized text the same way, and new code has no reason to wonder which variant to pick.

Right now `getTitleString` and `getDescriptionString` in this popup call `LocalizationManager.format2`. They pass the current data's `SPEND` with `AMBROSIA_NAME`, and `BUY_RESOURCES` with the in-progress and desired upgrades. Many other callers do the same: `FinishUpgradePopup`, `GoNewShopApproval`, `ShopCongratsMessage`, the gem-collect messages, the match-result titles and several `Tutorial` steps. The `2` suffix says nothing about behaviour. I'm settling on `format` as the one name, so each call site just switches to it with the same template and the same arguments.

The risk is behavioural. Inside `LocalizationManager`, whatever `format` does has to substitute placeholders exactly the way `format2` does, including the multi-argument cases such as `YOU_BOUGHT` and `GOT_BOTTLES`. I still need to check that and change it there if needed. I also need to update every remaining `format2` caller in files I haven't touched yet. A test should confirm that `format` on a multi-placeholder template yields the same string `format2` produced.